The class that holds the shared message-truncation helper has the unclear name OmtAnalytics2. It is being renamed to OmtAnalyticsScheduler, and SyncException2 is being renamed to SyncFailureException. Every caller of truncateMessage, including the error-info scrubbing in SyncOmtAnalytics, has to use the new name so the code still builds and reads clearly.

Today scrubErrorInfo in SyncOmtAnalytics takes an ErrorInfo or null. It runs errorMessage, errorGroupName, errorStackTrace and errorType through OmtAnalytics2.truncateMessage and writes the results back onto the caller's own object, so that object is mutated and then returned. Once the holder class is called OmtAnalyticsScheduler, these four calls will no longer resolve. The KDoc above the function names the old class too, so it has to change with them. I'm keeping this as a plain rename of the calls. I'm not adding a local wrapper or alias, because the other call sites reference the class directly: AnalyticsEvent.sanitizeErrorInfo and the URL truncation in FileTransferInfo. Keeping every caller the same is simpler.

Behaviour must not change. The function still mutates in place, a null still passes straight through, and the same four fields are still truncated. A test should check that an oversized errorMessage comes back truncated, that the returned object is the same instance that was passed in, and that a null input returns null. I should still search the project for any remaining references to OmtAnalytics2 or SyncException2, including imports.